In the comment list, scrolling to the bottom quickly can trigger several load-more requests before the current page returns. Pages get skipped or fetched twice and the list can show duplicate or missing comments. Only one next-page request should run at a time.

Right now onLoadMore only checks that comments.size() is below totalCount, then increments page and calls loadCommentPage(). Nothing records that a request is already running. If the list fires load-more again while a page is still loading, which probably happens on a fast fling, page is bumped again and a second request goes out. The page counter then runs ahead of what has arrived. I'll keep an in-flight boolean: set it before page++ and check it in the same condition as the count test.

The boolean has to be cleared in the result handler, next to refreshLayout.finishRefresh(). The comment there says that code runs on every result, including null, so a failed request won't leave loading stuck on. A test should fire onLoadMore twice before any result arrives and check that only one request goes out and page moves by one. It should also check that a null result clears the flag so the next scroll loads again.